DialogInputBinding and several sibling view-binding classes keep nothing from bind() and give callers no way to get back the inflated root view. Each binding should hand back the exact view it was bound to, so fragments and adapters can use that view as their content.

Right now DialogInputBinding.bind() checks the root, casts it to ConstraintLayout, and then builds the binding with a no-argument constructor. The root is thrown away, so getRoot(), which ViewBinding callers rely on, has nothing to return. The sibling bindings are in the same state: some keep only their child view, and others keep nothing at all. The fix is to store the root view in a private final field, set it from the constructor, and return it from an overriding getRoot() marked @NonNull.

I store the View that was passed in, not the cast ConstraintLayout local. That keeps getRoot() returning a plain View, matching the others. I make the constructor private, because bind() is the only caller here. The other bindings keep public constructors where they already had them, and their call sites need the extra argument. A test should bind a view and assert that getRoot() returns that same instance.